The collage activities, this one included, carry redundant conversions in their share and save paths. `getString(...)` already returns a `String`, yet it gets `.toString()`. Paths are concatenated into toast text with explicit `.toString()` calls. This noise should go with no change in behaviour, so the code reads cleanly and static-analysis warnings drop.

In `RedFirst`, the share button builds an `ACTION_SEND` intent. It passes `getString(R.string.share).toString()` as the chooser title, and calling `toString()` on a `String` just returns the same object. The save routine shows a toast built from `getString(R.string.saved_successfully) + path.toString()`. Java string concatenation already converts any operand to a string, so the explicit call adds nothing. The only case where it matters is if `path` were null. The explicit call would throw, though the surrounding `catch (Exception e)` would catch it. Plain concatenation would print "null" instead. Since `path` was just used to write the file, it is probably non-null there.

I am dropping both calls rather than wrapping anything in `String.valueOf`, which would be just as redundant. The same cleanup applies to the sibling activities: `DoubleView`, `RedSecond`, `RedThird`, `FourView`, `FreeCollage` and `SingleView`. There are no new tests to write. Existing behaviour checks should still see the same chooser title and the same saved-path toast text.